Several Robolectric screen tests (customer, settings and QR sign-in, account and account-rules) start activities and close them after each test through the account-flows helper. So every suite that only needs to launch and tidy up a screen depends on a helper meant for account steps. Activity launching and teardown belong in the general app driver, next to logging in, waiting and reading started intents. Any suite can then use them without reaching into account helpers. The tests should behave exactly as before: the same screens open, the same assertions hold, and launched activities are still closed after each test.

Right now the screen tests call AccountFlows.launch(intent) to build an activity from an intent and AccountFlows.close() in their @After teardown. They do this even when nothing about accounts is involved. In the customer screen test, renewalTab() logs in through AppDriver.logIn and then hands the intent to AccountFlows.launch. The detail, add-remark, show-remark and image-collection screens all come from AppDriver.nextStarted and are then launched through AccountFlows. That split is awkward. AppDriver already owns the app handle, nextStarted, waitUntil, screen and idle, so it is the natural home for turning an intent into a running activity and for keeping track of what has to be torn down afterwards.

I plan to move these two responsibilities into AppDriver as launch and closeLaunched. Then I'll switch every call site across the test suites to use them. The other option is to leave thin delegates in AccountFlows, but that keeps two entry points for the same thing, and some tests would drift back to the account one. The rename to closeLaunched makes clear that it only closes activities opened through launch, not anything else the test touched. AccountFlows keeps the genuinely account-specific helpers, such as click, myTab, newPhone and requestCode, and those calls stay as they are.

Launch has to stay generic over the activity type so that assignments like CustomerDetailActivity detail = AppDriver.launch(open) still compile without casts. Some callers discard the result, for example launching the EasyCaptureActivity scan intent and relying on what it starts next, so launch has to work without anyone holding the returned activity. The list of launched activities has to be cleared in closeLaunched, or the next test would try to destroy activities that are already gone. Intents from peekNextStartedActivityForResult are passed in the same way, so nothing changes for result-based pickers. I still need to check whether anything else in the project calls AccountFlows.launch or close before I delete them.

No new behaviour is introduced, so the existing tests are the check. The customer memo and image flow, the QR sign-in including the spent-code case, registration and password restore, and the SMS-code expiry should all pass unchanged. Teardown has to keep closing every launched screen so that the suites stay independent of each other.